Date formatters and localized string formatting are built by calling helpers as extension methods on pattern strings, such as `pattern.createFormat()` and `"%.2f".formatLocalized(x)`. We want every call site to call `createFormat` and `formatLocalized` as ordinary functions that take the pattern as their first argument, with no change in output.

In this adapter, `monthDayFormat` and `hourMinFormat` are built from `getString2(R.string.month_day)` and `getString2(R.string.hour_min_a)`. `timeFormat`, `weekFormat` and `dateFormat` are built from `getHourMinFormat()`, `getMonthDayHourMinFormat()` and `getYearMonthDayHourMinFormat()`. Each one calls `createFormat()` as an extension on the pattern string. The same pattern appears in many adapters, views and unit classes, for both `createFormat` and `formatLocalized`. I am moving every one of them to the plain-function form, `createFormat(pattern)` and `formatLocalized(pattern, args...)`, so the helpers no longer look like String methods and every call site reads the same way. I am not changing anything else.

The move is mechanical. Each pattern is passed unchanged. Fields built once at construction stay eagerly initialized, and fields that use `by lazy` stay lazy. The two public formats in this file keep their visibility. Some call sites still use the extension form. One is `dateTimeFormat` in `BillAdapter`, and there are probably others in files I have not reviewed. I still need to check whether the extension form is meant to stay available. A test should confirm that the month/day, hour/minute, and 12- and 24-hour patterns produce the same strings as before.